The order detail screen does not reliably keep its order, checkout state and store data live. The data should start flowing whenever the fragment's view is started, stop when it stops, and start again fresh when the view comes back, so that settling a running table in cash works.

Today `collect()` hands a single `OrderDetailCollector` to a runner `k` on whatever owner the fragment's `o()` returns. Both names are unclear, and it is hard to tell which lifecycle bounds the work or whether it restarts when the view is rebuilt. The board view is recreated each time it is shown again, so the order detail probably is too. I will bind the work to the fragment's `viewLifecycleOwner` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside it I launch `loadOrderDetail`, `loadStore` and `collectOrderDetail` as sibling coroutines, so a collector that never completes does not block the others. All three are cancelled together on stop and relaunched on the next start.

Other code has to follow. `collectOrderDetail` now collects the checkout view model's store through `OrderDetailUpdater`. The fragment must start this from its view's `lifecycleScope`, and it needs a field to hold the store's print-on-checkout flag. A Robolectric test should open a running table from the board, settle it in cash, and check that it is cleared.